The newer sign-in popup cannot be opened properly from the sign-in flow. Its only constructor is protected, takes no context and hands the popup a null one, so callers have no supported way to build it with an activity, the week's sign-in data and the sign and close callbacks. Separately, tapping sign when the week has no entry for today crashes instead of doing nothing. The popup should open from an activity with its data and callbacks, and a missing today entry should be ignored quietly.

Right now `NewerSignInDialog` has a protected no-argument constructor that calls `BaseCenterPopup(null)`. The `activity`, `signInData`, `onSignCallback` and `dismissCallback` it relies on have to be set from outside before the popup is created, and nothing ties those assignments to showing the popup. The sign-in flow helper now needs to open this popup next to `KNewSignInTaskDialog`, and there is no clean entry point for that. The sign click handler is buggy too. Its two guards only return when `todayGold` is non-null and either not today or already signed. A null `todayGold` passes both guards and reaches `todayGold!!`, which throws.

I'll make the constructor private and have it take the `Activity` it passes to the base popup. A companion `show(activity, signInData, onSignCallback, dismissCallback)` will set every field before handing the popup to `DialogUtils.builder(activity).asCustom(...).show()` and return the `BasePopupView`. This follows the factory I'm giving `KNewSignInTaskDialog`, whose comment warns that its fields must be set before onCreate or the first access throws. A public constructor plus setters would leave that ordering up to each caller, so I prefer the factory. `signInData` stays nullable in the signature, matching what the helper passes in. For the crash I replace `!!` with `todayGold ?: return`. A null entry then neither invokes the callback nor dismisses the popup, which matches the existing "nothing happens" comment.

The sign-in helper has to switch to calling `NewerSignInDialog.show`, and any other place that built the popup through the old constructor probably needs a look. A test should cover three cases. An unsigned today entry calls `onSignCallback` with that entry and dismisses the popup. An entry that is already signed or not today does nothing. A null today entry, including null `signInData`, does nothing and does not throw.